Several Robolectric test classes each define their own private helper that reads a TextView's text by id, e.g. SettingActivityTest, HomeFragmentTest and VipOpenRecordDialogTest. These copies differ only in parameter type. The test suite should have one shared way to read a view's text, so the duplication goes away and tests stay consistent.

Today SettingActivityTest has a private static text(SettingActivity, int) that finds the view by id, casts it to TextView and returns getText().toString(). LevelTestFirstActivityTest, HomeFragmentTest, AccountCancelActivityTest, VipOpenRecordDialogTest and MainActivityVipTest each carry the same body. The receiver differs: an activity, a Dialog or a plain View such as a RecyclerView row. Since the tests already lean on the shared AppHost helper for tap, toast and waitFor, the natural home for this is a static text helper there. That helper needs overloads, or probably a common lookup, that cover activities, dialogs and views, because all three receivers appear among the callers.

In this file I only drop the local helper and point the three assertions on tv_version and tv_cache at AppHost.text. Classes whose only TextView use was the helper also lose the now-unused import. The behaviour under test should not change. The version still reads "V1.0.0", the cache label is not "0K" before clearing and is "0K" after. The existing assertions keep pinning that down, so I need no new test beyond making sure the shared helper compiles for every receiver type.